The spots page controller has no shared way to build the title-bar labels or to fill its options menu. Each header label needs to be a single line with a tinted icon ahead of its text, consistent padding, and a spoken description. Each menu entry that corresponds to a panel check box needs to show that box's checked and enabled state, and the entries need to stay in the order they are added. Without this, the labels and the menu drift out of step with the panel.

Right now SpotsController creates simple rows, such as a horizontal LinearLayout, and asks the stores for fresh data. It has nothing for the header labels of the title bar or for menu items that reflect the panel's check boxes. Anything that needs them probably sets up each TextView or MenuItem by hand, which is where the inconsistency between labels, and between the menu and the panel, comes from.

For labels I want one instance method on the controller, because it needs the activity both to create the TextView and to read the display density. It takes a view id, an icon resource, a color, the text and a content description. The label is single-line and vertically centered. The text color and the compound drawable tint come from the same color, so the icon matches the text. The icon goes in as a relative start drawable so that right-to-left layouts put it in the right place. The padding is 6 dp, rounded from the density, on the left and right sides, and the gap between icon and text is half of that. Tinting with setCompoundDrawableTintList needs a recent enough API level, which I should confirm against the project's minSdk.

The menu helper can be static, since it only touches the SubMenu and the CheckBox. I use the item id as its order so that items keep the order they are added in, provided callers give ids in ascending order. The item copies the box's checked and enabled state only when it is created, so keeping it in sync afterwards remains the caller's job. Tests should cover the label's color, tint, description and padding at a known density, and an item that mirrors a disabled but checked box.